Several profile screens (comorbid conditions, tobacco use, allergies, personal information and others) reach their host activity through `getLifecycleActivity()` instead of the standard fragment `getActivity()`. This makes the profile fragments inconsistent with ordinary fragment code and ties them to that accessor. I want every profile fragment to use `getActivity()` directly. Nothing the user sees should change: loading and saving data, toasts, header names, keypad hiding and the tablet title update should all behave exactly as they do today.

In `ChronicConditionNew`, the host activity is read through `getLifecycleActivity()` in several places. `getUiControl` stores it in `ctx`. The save path passes it to `UserPreference.getUserData` and `MyProfileWebService.getInstance(...).putData(...)`. `onResume` and `onDestroyView` use it to swap the header between comorbid conditions and medical history, and `changeTitle` uses it for the `Utils.isTablet` check. Where that accessor is defined, and whether it returns anything other than the host activity, is unclear and still needs a look. My working assumption is that it returns the same activity `getActivity()` would, so the standard accessor can replace it with no change in behaviour.

I'm making a straight substitution everywhere instead of caching the activity once in a field. A few call sites already use a cached `ctx`, but others run in callbacks and lifecycle methods, where a fresh lookup is the more honest choice. Keeping the existing null handling matters, since `getActivity()` returns null once the fragment is detached. The `Objects.requireNonNull` wrappers stay where they are, and the save path, `onDestroyView` and network callbacks keep whatever exposure they have now. The same swap has to happen in `TobaccoUseFragment`, `AllergyFragmentNew`, `PersonalInformationFragment` and the other profile fragments. After that, I should search for any remaining callers before deciding whether the old accessor can go.

A test should check that the comorbid screen sets its header in `onResume` and restores the medical history header in `onDestroyView`. It should also check that the tablet path still calls the parent's `changeTitle` and that saving still reaches `putData` with the session token. The tobacco and allergy screens should still show their success toasts when the reply has a success value of 1.